Several list screens cast the result of loading the fall-down layout animation to LayoutAnimationController, even though the loader already returns that type. Kotlin flags this as a redundant cast and keeps an otherwise needless import around. The code should drop the cast and leave animation behaviour unchanged.

In EventView, the list setup loads R.anim.layout_animation_fall_down through AnimationUtils.loadLayoutAnimation with appCompatActivity. It casts the result with "as LayoutAnimationController" and assigns it to rvEvents.layoutAnimation. loadLayoutAnimation is already declared to return LayoutAnimationController, so the cast adds nothing at compile time or at runtime. The compiler reports it as a "no cast needed" warning, and the cast is the only reason the LayoutAnimationController import exists. Removing the cast lets Kotlin infer the same type for animationController. The assignment stays identical, and the import can go.

The same pattern appears in DalvetraActivitiesView, ConferenceView and BranchesView, so I'm cleaning all of them together rather than leaving inconsistent copies. Other spots probably use it too and still need a look. I'm not adding a shared helper for this. It's a single call per screen, and a helper would hide nothing worth hiding. Behaviour doesn't change, so no new test is needed. A build without the redundant-cast warnings and the list still animating in are enough to confirm it.